When several verification messages arrive in quick succession, observers of the verification message live data can miss some of them, or see them without the asynchronous-delivery marker they rely on. Every incoming verification message should reach active observers, each one correctly marked as asynchronously delivered.

Right now the method stores the verify message and contact, then, if there are active observers, sets isAsynchronized to true and calls super.postValue. postValue only keeps the latest pending value and hands it to the main thread later, so two posts close together collapse into one delivery and earlier messages are lost. The flag is also set on the calling thread. If a delivery is already running on the main thread and resets the flag, it can clear the flag that a newer post just set, and that newer value then arrives unmarked.

I plan to post a Runnable to a main-looper Handler for each message. Inside it I set isAsynchronized and then call setValue. Each message then gets its own main-thread dispatch, and the flag is set right next to the setValue it belongs to. Where the flag is read and reset is probably an observer or setValue override that I still need to check. A test should post several messages rapidly from a background thread and assert that each one is observed, in order, with the flag set.